On Android 7.0 and newer, installing a downloaded app update fails. Both the in-app installer and the upgrade service hand the package installer a plain file URI, which the system refuses to let leave the app. Updates should open the installer on every supported Android version.

Today ApkInstaller builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts it. From API 24 (N) a file:// URI passed out of the app is rejected, so the installer never gets the APK. UpgradeAPKService does the same thing with apkFile. The fix is to give the installer a content URI from FileProvider under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so it may read it. I keep Uri.fromFile below N because older installers only accept file URIs.

Both call sites need the same branch. The manifest provider entry and its paths XML must cover the APK's directory, and the authority must match; that still needs a check. The test should assert a content scheme, the read-grant flag, and that the URI opens through the ContentResolver and yields data, replacing the old file-length check.